RefreshTemplatesUseCaseImpl exposes its refresh signal as a kotlinx SharedFlow. The sibling implementations that go with it expose their streams through the project's own flow abstraction. The refresh observer should follow the same convention, so that callers depend on one consistent flow type across use cases.

At the moment observeTemplates returns refreshFlow.asSharedFlow(). That is a read-only SharedFlow<Unit> view over the private MutableSharedFlow that the refresh call emits Unit into. The companion observers, such as the tariff one, are moving to app.flow.Flow2, which is wrapped through FlowUtils.asSharedFlow. The return type here has to match whatever the RefreshTemplatesUseCase interface declares. That interface probably changes alongside this class, and I still need to confirm it. I stay with FlowUtils instead of upcasting or rolling my own wrapper. That keeps the same read-only-view semantics as asSharedFlow and matches the other implementations.

The emitting side stays as it is: refresh still suspends on emit. The SharedFlow and asSharedFlow imports become unused and can go, and Flow2 and FlowUtils get imported in their place. Every collector of observeTemplates needs a look, in case it relies on SharedFlow-specific members such as replayCache. A test should confirm that a collector subscribed through observeTemplates still receives Unit after refresh is called.